JsonObject carries several redundant aliases for plain map operations: getValue, getObject, putValue and set. They duplicate get, getJsonObject and put, so callers use inconsistent names for the same thing. The class should offer one way to do each, and every caller should still behave as before.

JsonObject extends HashMap<String, Object>. getValue(key) just returns get(key), getObject(key) delegates to getJsonObject(key), and putValue and set both call put. None of them adds behaviour, and having two or three names per operation makes call sites harder to read and search. I drop the four aliases and keep the inherited get/put and the existing getJsonObject. I am not keeping them as deprecated forwarders, since they carry no logic of their own and the callers are all in this project.

Every caller has to move over. getObject becomes getJsonObject in Experiments, UrlShortenCallback, ShareResultCallback, UnreadCountsListener, ShareTargetsCallback, ThumbnailCallback and FlipUrlRequest. getValue becomes get in PersistentCookieStore and SectionFragment, and putValue becomes put in UsageEvent and SectionRefreshListener. In SectionFragment the franchiseEvent.set call stays as it is. I still need to check what type franchiseEvent is, so it does not depend on the removed JsonObject.set. Null handling does not change because each alias only forwarded to its target. A compile of the whole project is the real test, together with a check that getJsonObject returns the same value getObject did.